When a page shown inside H5Activity or the invite-friend screen links to another site, that site loads in the same in-app web view. The page then keeps the appSdk bridge. Links to other sites should open outside the app, in the browser or whichever app handles them. The in-app page should stay on the address the app opened.

Today shouldOverrideUrlLoading in H5Activity handles a few special schemes, such as re-close:// which calls finish(). Every other navigation goes to super, so the web view follows a link to any host and the appSdk bridge stays attached to whatever loads. InviteFriendActivity has the same client shape. I'll add a branch after the special schemes that compares the request URL's host with the host of showUrl (shareUrl in the invite screen). On a mismatch it starts an ACTION_VIEW intent, catches ActivityNotFoundException so a device with no handler doesn't crash, and returns true. TextUtils.equals handles null hosts, but a custom-scheme link with no host will also count as a mismatch and open outside. That is probably acceptable.

The H5Activity test should launch with a showUrl and hand the client a link to a different host. It should check that the client returns true and that the next started intent is ACTION_VIEW carrying that exact URL. It should also check that the web view's last loaded URL is still the original page. InviteFriendActivityTest gets a similar check and reuses the link helper from H5ActivityTest.